On the send-email and send-SMS screens, nothing checks that each picker button or field sits on the same line as the caption it belongs to, or that the SMS content box shows its hint. Labels could drift away from their controls unnoticed. The mail job tests should catch that, because users need to see which button fills which field.

Today job16 opens SendEmailActivity and clicks bt_internal to reach the WorkerSelectActivity picker. job18 opens SendMessageActivity and presses btn_send expecting the "请选择收件人" toast. Neither test looks at layout. A screen where the 选择 buttons have slid off their 内部收件人 and 外部收件人 rows, or where et_recipient and imgbtn_users are separated from 收件人, would still pass. I will reuse the shared helper in TodoJobsTest, besideWord, which the other job tests are adopting. It finds the TextView with the given word and checks that its vertical midpoint falls inside the control's on-screen bounds and that the control is shown. That matches the other suites, so I will not write ad-hoc location checks here.

For the SMS screen I pin et_content's hint to "短信内容", because the content box has no separate caption. I put these checks before any clicks so they measure the freshly set-up layout. The checks use text and geometry only and need no pixel sampling, so these tests need no native graphics mode.